In the org list, a row's check icon sometimes appears on rows that were never selected. Its id just happens to show up somewhere in the selected data, for example as part of a longer id. A row should show as checked only when that exact entry is selected.

Right now `convert` builds a new Gson, serializes the whole `deptList` to JSON for every row it binds, and shows the `selected` icon whenever `json.indexOf(model.getId())` is above -1. That is a plain substring search. An id like "12" matches inside "123", and it can also match inside any other serialized field, such as a name or a parent id. That is why unselected rows light up. It also re-serializes the list on every bind, which is wasted work while scrolling.

I want to replace the text search with `deptList.contains(model)`. Then the icon follows list membership. The Gson import and the class comment no longer fit, so both change too. Whether this compares by id depends on `Dept.ResultBean.equals`. I still need to check that it matches on id, because with identity equality, beans rebuilt from a new response would never match. A test should pin down that a row with id "12" is unchecked when only "123" is selected, and that it is checked when an entry with the same id is selected.